On screens whose root layout is a LinearLayout or RelativeLayout, opening or closing the area picker popup (for example when adding a line on the 意向线路 screen) breaks the screen, because resizing the activity's root view around the popup goes wrong. Only FrameLayout-rooted screens behave. The picker should open and close cleanly whatever the root type, with the content above it resized and restored. That way users can choose a province and city, clear a choice, and submit their intention lines.

PopupKeyboardBase takes the first child of android.R.id.content as rootView. On show it shrinks that view to screenH - popupH - statusBarHeight, and on hide it restores MATCH_PARENT. It picks the layout params class from the root view's own type: LinearLayout.LayoutParams for a LinearLayout root, RelativeLayout.LayoutParams for a RelativeLayout root, and so on. That is the wrong way round. Layout params belong to the parent, not the child, and the parent here is the content container, which is a FrameLayout. When the root is a LinearLayout or RelativeLayout, that container probably ends up laying out a child whose params are not FrameLayout.LayoutParams and fails with a ClassCastException. Only FrameLayout roots work today, and only by coincidence.

The fix is to always hand rootView FrameLayout.LayoutParams, with the same width and height as now, in both onPopupHide and the show path. I'll also update the doc comment on contentView to say why: the root view is its first child, so the params are always FrameLayout ones. I'm keeping the type branches and the else that throws for other root types for now, to keep this change narrow. Whether that throw is still needed can be looked at separately.

The test should go through a real LinearLayout-rooted flow. On IntentionLineActivity, open the area picker for a line's start and end cities. Picking a repeated line should show "不能选择重复线路" and leave the end address empty. Then clear the choice, pick another city, and submit with "提交成功". Reopening the screen should show the stored line. That exercises show and hide several times on a non-FrameLayout root.